The generated GraphQL enum types in the graphql3 type package do not build against the Apollo runtime. They import EnumType from a scattering of packages that do not match it, and some pass the value list under the wrong parameter name. They should all compile against the real Apollo EnumType.

ShortcutCategoryNameEnum imports EnumType from `api` and builds its companion `type` with `name` and an `enumValues` argument. Sibling enum files do the same kind of thing with other packages: `graphqltypes`, `graphqlapi`, `apollo`, `vf`, and sometimes aliases like `o` or `s_2`. The Apollo 3 class lives at `com.apollographql.apollo3.api.EnumType`, and its constructor takes `name` and `values`. So the import fails to resolve, and the named argument `enumValues` would fail even with a correct import.

I'll point the import at the Apollo class and rename the argument to `values`. The list content stays as is: DRANOTRA_ADVANTAGES and BEST_RATED_BY_DRANOTRA. I'm doing this file by file rather than adding a local shim type, so the generated code matches what the Apollo runtime expects. The same fix goes across the other enum files, keeping aliases where the body still uses them. A compile check is the main test, plus a check that `type.name` and the values list match the raw values.